The preferences helper opens its one preferences file with a bare numeric mode, 0, in every getter and setter. Elsewhere in the app, URLs, error codes, fragment tags and lock-screen thresholds are likewise written as raw literals. Readers have to know that 0 means private, and the class comment even explains it in those terms. Please replace these magic values with named constants so the intent reads directly from the code. The behaviour of every preference read and write, including clearing all data, must stay exactly as it is today.

Every method in SharedPrefManager follows the same pattern. It calls context.getSharedPreferences with JEMAND_PREFERENCES and the literal 0, then reads a value with a default, or writes through an editor and calls commit. clearAllData clears the editor and commits. The getters return 0 for longs, ints and floats, "" or a caller-supplied default for strings, and false or true for booleans. The class comment says the file is opened "in mode 0 (private)", which admits that the number needs translating.

Nothing is functionally broken. The need is readability and consistency. The same cleanup is under way across the codebase. The Play Store URL format in the settings share action, the -2 and -1 error codes in NetworkException, the "FRAGMENT_TYPE_MENU" tag string in MainActivity, and the 3 used in the lock-screen cancel check in BaseActivity are all becoming named constants. In this class the right name already exists in the framework: Context.MODE_PRIVATE, whose value is 0. Using it changes no behaviour, and the Context import is already there.

I could also pull the repeated getSharedPreferences call into one private helper or a cached field, since thirteen methods repeat it. That would be tidier, but it changes the structure of every method and the moment the preferences object is fetched. A reviewer would have to reason about that, when all I want here is to remove a magic number. So I am keeping the existing structure and only swapping the literal. I will reword the class comment to say "one private preferences file" so it no longer refers to a numeric mode.

There are few edge cases because the value is the same. commit stays synchronous everywhere it is used now, and the defaults returned by each getter stay as they are. The missing-string-returns-empty contract stays as documented above getStringValue, and clearAllData still removes every key, including the stored pattern and password. The one thing to check is that I change every occurrence of the literal 0 as a mode. I must not touch the 0 passed as a default to getLong, getInt and getFloat. Those are default values, not modes, and replacing them by mistake would be wrong.

Beyond this file, the other call sites use new constants in AppConfig, Constant and FragmentConfig. Those classes have to define them with exactly the old values: the same URL format with its %s placeholder, -2 for network, -1 for unknown, the same fragment tag string, and 3 for the lock-screen cancel count. In BaseActivity the expression uses the constant both as the amount subtracted and as the modulus. That matches the old (count - 3) % 3, and the comment about counts 0, 3, 6, 9 still holds. Any other place in the project that still passes 0 to getSharedPreferences probably deserves the same treatment and needs a look.

A test should pin down that behaviour is unchanged. It should write and read back each type through SharedPrefManager and check the defaults for missing keys: 0, an empty string, false, and true for getBooleanValueDefaultTrue. It should check that clearAllData empties the file. It could also assert that Context.MODE_PRIVATE equals 0, and that the new app constants hold their previous literal values, so the refactor cannot silently shift error codes or the ad cadence.